On the favourite-activities list, the load-more behaviour is unreliable. Each time scrolling stops at the last row, another page is requested, even if the previous request has not come back yet. So repeated stops at the bottom fire several requests at once. Also, the page counter moves forward before the response arrives and never moves back. After a network error or an empty page, the next scroll skips a page or keeps requesting past the end. Only one load-more request should run at a time, and a failed or empty load should leave the paging where it was, so the next scroll asks for the right page again.

Today the onScrollStateChanged handler checks only that scrolling has gone idle and that getLastVisiblePosition equals getCount() - 1. It then shows the progress circle, increments page_index and calls initDatas. Nothing records that a request is already pending, so stopping at the bottom twice queues two fetches and advances page_index twice. In doFinish, an empty result shows the empty state when page_index is 1 and otherwise does nothing. A failure only shows the network_error toast. In both cases page_index keeps the value it was given before the request.

I'll add an isLoading field. I set it at the top of initDatas rather than in the scroll listener, so every path that loads data is covered, probably including the pull-to-refresh path too. I clear it as the first thing in doFinish, so it resets whatever the outcome. The scroll condition also checks !isLoading. Rolling back in doFinish is better than incrementing page_index only after a successful response, because initDatas reads page_index when it builds the request parameters. Changing that order would mean passing the page in some other way.

For the rollback, an empty response decrements page_index only on the non-first-page branch, since page 1 still shows the empty state. A failure decrements only when page_index > 1, so it never drops below 1. One thing still needs a look: if the callback can fire more than once per request, for example a cached result followed by a network result, the flag and the decrement could run twice. The false argument to DasHttp.get probably turns caching off, but I want to confirm that. Tests should check three things. Two idle-at-bottom events during one pending request trigger only one fetch. A failed load-more leaves page_index unchanged, so a retry fetches the same page. An empty page after page 1 doesn't advance the counter.